The generated Ruby code builds window activation and hide/show lines by gluing the window's variable name and method name into a plain default-indented line. Other active-type calls are probably built differently, so these window lines likely come out inconsistent. They should follow the same format.

Right now both the activate-on-start line and the hide/show line are built with newCodeLine(win.getRmvVarName() + "." + method). That joins the receiver and method name by hand and applies only the default indent. The file probably already has activeTypeCodeLine, which takes the variable name and the method as separate arguments and produces the line the way active-type calls should look. Passing the receiver and method through that helper, rather than pre-joining them, keeps the formatting of these calls in one place. It also removes the hand-built "." join from these two call sites. I still need to confirm what that helper emits, because its output decides the result.

The inactive-on-start branch still returns an empty StringBuffer, and the choice of SHOW_METHOD or HIDE_METHOD stays the same, so only the text of the emitted lines changes. A test should generate code for a window that is active on start and one that is not. For the first it should check that the activation line matches the active-type format. For the second it should check that the line stays empty. A third check should cover a hidden and a shown window, to pin down the format of the hide/show line.